The layout singletons expose their shared instance through a static accessor named getAvailableWidth, which reads like a measurement rather than a singleton getter and misleads anyone calling it. GroupLayout also gathers its children through an accessor on GalleryNode that no longer matches the data-source naming being adopted. The layouts should read clearly and stay consistent with the reworked DataSource and GalleryNode naming.

GroupLayout keeps a lazily created shared instance, and its static accessor is called getAvailableWidth even though it only returns that instance. The same misnomer is repeated across the sibling layouts (NullLayout, FlowLayout, FlowLayout2, NoOpLayout, EmptyLayout, TableLayout, BlankLayout, ScaledLayout), so I'm renaming it to getInstance everywhere in one pass. That keeps the pattern uniform and matches CalculatorManager.getInstance, which these classes already call. The laziness and the unsynchronized creation stay as they are, and the Javadoc that says so remains accurate. The other option is to keep the old name as a deprecated alias. I'm not doing that, because the old name is actively misleading and every caller has to be touched anyway. Those callers, probably layout lookups or CalculatorManager wiring, still need checking so that nothing references the old name.

In calculateBounds, calculateVertical and calculateHorizontal, GroupLayout casts the context to GalleryNode and iterates getItems. Alongside the DataSource interface rework, GalleryNode's children are exposed through getFeedClients, so all three methods switch to that accessor. The loops, the super call that runs first in calculateVertical, and the bounds passed to each child stay the same. A test should check that GroupLayout.getInstance returns the same object on repeated calls. It should also check that every feed client of a GalleryNode receives a bounds, vertical and horizontal calculation, including the empty-children case.